The entry screen code is full of casts that no longer do anything. Each button lookup in the activity's setup casts the `findViewById` result to `Button`, and the click handler casts the view to `Button` just to read its id. The IDE flags all of these as redundant, which adds noise and hides warnings that matter. I want the setup and click handling cleaned up so they no longer trigger those warnings. Behaviour must stay exactly the same: the same buttons get the same listener, and clicks route to the same handling.

Right now the setup method looks up `button1` through `button9` and casts each result with `(Button)` before calling `setOnClickListener(this)`. `onClick` first checks `v instanceof Button` and then reads the id through `((Button)v).getId()`. Both casts are redundant. `getId` is declared on `View`, so the cast in `onClick` adds nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the lookup casts get flagged. I still need to confirm that the compile SDK the project builds against has that generic signature, because dropping the casts only compiles if it does.

The fix is to drop the casts and keep everything else. I'll keep the single reused `btn` variable and the `instanceof Button` guard in `onClick`. The guard decides which views are handled and which are ignored, so it has to stay. I could replace the nine near-identical lookups with a loop over an id array, but that changes the structure for no gain and widens the review. Here I only want to remove the warnings.

There are a couple of edge cases. With inferred typing, if a layout id ever resolved to a non-Button view, the failure would still be a `ClassCastException` at the assignment, the same as with the explicit cast, so the runtime behaviour doesn't change. In `onClick`, `v.getId()` returns the same value as before for every view. Nothing else in the file needs to change. A quick check should confirm that each of the nine buttons still receives this activity as its listener, and that clicking each one still reaches the same branch in `onClick`, including the numbered handling for the buttons mapped to payment parameters.